On the account-and-security screen, tapping the Taobao authorisation row opens a plain web page for the OAuth URL. The screen that opened it never hears how the authorisation ended. The "已授权 / 未授权" label only refreshes when the screen resumes. The settings screen that shares this helper doesn't update its Taobao label at all. The authorisation should go through the app's Taobao (Baichuan) flow, so that the calling screen gets the answer back and can show the right state at once.

Right now `openTaobaoAuth` takes a `Context`, builds an intent for `AutoTitleWebViewActivity1` with the `url` extra set to `AppApplication.OAUTHURL`, and starts it as a fire-and-forget activity. No result comes back to the caller. This screen copes only because `onResume` reads `TBAUTH` again through `taobaoAuth`. `SettingMainActivity` also shows a `taobao_shouquan` label. It has no way to learn the outcome short of its own resume logic, and it relies on `onActivityResult` for its other edit screens.

I'll route the authorisation through `BaiChuanUtils.getInstance(activity).auth(AppApplication.OAUTHURL)`. As far as I can tell, that delivers its answer to the calling activity's `onActivityResult` under request code 5. That probably needs a quick check inside `BaiChuanUtils`. Because of that, the parameter has to become an `Activity` rather than a `Context`. Every caller must already hold an activity, so each call site needs a look to confirm it passes one. I'm not just keeping the web view and switching to `startActivityForResult`: the web page has no defined result contract, and the Baichuan helper is the project's existing path for Taobao. The `onResume` refresh stays in place here as a fallback. I'll also make the comment there say explicitly that it covers the Taobao authorisation.

`SettingMainActivity.onActivityResult` has to check request code 5 first and set `taobao_shouquan` from `MyAccountnumberSafeActivity.taobaoAuth(this)`. Otherwise that branch falls into the result-code checks, which dereference `data`, and `data` may be null on this path. A test should set `TBAUTH` to 0, open the account screen, and confirm that "淘宝授权" reads "已授权".